The URL type adapter sits on home-grown wrappers: a TypeAdapterBase superclass, JsonReaderWrapper and JsonWriterWrapper, and a numeric token code in which 9 means null. Gson cannot register it directly. It should become a plain Gson TypeAdapter for URL with the same null and string handling.

Right now UrlTypeAdapter extends TypeAdapterBase. Its read takes a JsonReaderWrapper and checks `peekToken() == 9`, with a comment explaining that 9 is a JSON null. Its write takes a JsonWriterWrapper. The magic number and the wrappers hide what the code means, and they keep the adapter from plugging straight into Gson. Nearby code is moving the same way, toward javax.inject.Provider and androidx Lifecycle types, so I'm following that pattern and using Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken directly rather than keeping the wrappers as a shim.

The null check becomes `peek() == JsonToken.NULL`, which states the intent and drops the number. Gson's write declares IOException, so my override can declare it too. The rest of read, in the middle of the method, keeps its try block, and I still need to check that its catch fits Gson's exception types.

Null stays symmetric: write emits a JSON null for a null URL, and read turns that back into null. A test should round-trip a real URL through toExternalForm and check that null writes and reads back as null. Callers that registered the adapter through the wrappers probably need updating too.